The Mine tab tests carry job numbers in their method names and in the class comment: "j53_", "j54_", and so on, plus "(J53 to J55, J57 to J61)" and "(J64)". The login and News tab test classes do the same. These numbers mean nothing to someone reading the tests and will drift out of date as jobs get renumbered or regrouped. The test names and class comments should read only as descriptions of behaviour, such as "mine tab logged out then logged in", with no job numbers. What each test checks should stay exactly as it is.

Today each test method in MineJobsTest begins with a job tag and an underscore, for example j53_mineTabLoggedOutThenLoggedIn and j64_testPageShowsItsHtmlText. The class Javadoc lists the job ranges it covers. The sibling classes follow the same habit. LoginJobsTest uses j47_ through j52_ and j56_. NewsTabTest uses j39 through j46 with no underscore at all. So even the numbering is inconsistent in form. The descriptive part after the tag already says what each test does, so the number adds nothing a reader can act on. It only ties the test to an outside list that the code doesn't explain.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renaming to a fresh scheme, or keeping the numbers in a comment above each test. A comment would still carry the same stale cross-reference. Leaving the test bodies untouched keeps the change a pure rename. For the class comment I keep the wording and cut only the parenthesised job ranges. It becomes "The Mine tab and what it opens, and the test page." That still tells a reader the scope.

One thing to check is name collisions. Once the prefixes go, two tests in the same class must not end up with the same name. In MineJobsTest the remainders are all distinct. In NewsTabTest, dropping "j39" leaves a name starting with an uppercase letter, so it needs lowercasing: categoriesInServerOrder… rather than CategoriesInServerOrder…. One name, testPageShowsItsHtmlText, starts with "test". Under JUnit 4 with @Test that is harmless. It is just a readable name for the TestActivity check.

The same cleanup has to reach LoginJobsTest and NewsTabTest so the naming stays uniform across the suite. Anything that selects tests by name might also depend on the old names: a filter, a CI configuration, or a document listing them. That probably exists nowhere, but it still needs a look before I settle on this.

As for verification, the suite should run exactly as before. It should have the same number of tests in each class, and each should pass or fail as it did. Any build-side filter that pointed at a j-prefixed name needs updating. Otherwise it would silently match nothing.